The app has no Room tab. A user cannot pick a nickname and room word, join a shared room through a room hub, see who else is there, chat with them, or leave. The tab's session should belong to the application, so it outlives any one screen.

GarsaTroApp already holds its long-lived services as public fields that are built in onCreate. rssManager is an example: it is built after the repository because it reads the repository's contentStore. Nothing yet holds a room session, so the Room tab's composable would have nowhere to get its state from. I add a public RoomController field named room and construct it from the application context in onCreate, right after rssManager and before the artwork indexing jobs. Keeping it on the Application rather than the activity means a rotation or re-created MainActivity finds the same session, connection and chat. It also lets a test reach it through ((GarsaTroApp) activity.getApplication()).room. The controller probably reads rooms/config.json and the room_hub_url setting from the context, so I still need to check that constructing it does no network work up front.

Beyond this file, the Room tab composable renders the controller's stateView. The LEFT state shows the nickname and room-word fields, and being in a room shows members, chat, Send and Leave. MainActivity needs to route the "ROOM" open_tab extra to that tab. A Robolectric test should start a local hub, point room_hub_url at it, and open the activity on the ROOM tab. It should then join and exchange messages with other controllers, and set stopRequested in teardown so no device keeps running.